The notification permission flow on the welcome screen and its test hard-code the POST_NOTIFICATIONS permission string, the API level 33 threshold, and the magic value 0 for "granted". That makes the intent hard to read and easy to mistype. Use the platform's named constants everywhere instead, keeping the current behaviour exactly as it is.

In WelcomeScreenActivity, the last-page click handler sets canNotify when the SDK is below 33 or when checkSelfPermission returns 0 for the literal "android.permission.POST_NOTIFICATIONS". It then shows the interstitial, or on 33+ requests that literal permission with REQUEST_NOTIFICATION_PERMISSION. A comment even has to explain that 0 means granted. I'll switch to Manifest.permission.POST_NOTIFICATIONS, Build.VERSION_CODES.TIRAMISU and PackageManager.PERMISSION_GRANTED, and drop that now-redundant comment sentence. These constants resolve to the same values, so the branches behave identically, including the below-33 path that skips the permission check.

WelcomeTest keeps its own private POST_NOTIFICATIONS string constant. I'll remove it and import android.Manifest so the test uses the same symbol as the activity, and the two can't drift apart. The test should still pin down two things. First, clicking "Get Started" on the last page requests exactly that one permission. Second, calling onRequestPermissionsResult with request code 102 and a granted result leads to DashBoardActivity, with the welcome screen finishing.